The picker callback does not compile against the current resource-selector and model-checker APIs. It imports a nested builder type that ResourceConfig no longer declares, and it implements a callback interface name that VenusModelChecker no longer provides. The picker code needs to build again without changing how it behaves.

PickerCallback imports ResourceConfig.ResourceSelectorBuilder and implements VenusModelChecker.Callback2. ResourceConfig now has a nested class called Builder, which takes an Activity or a Fragment and has fluent setters such as setMediaType, setMaxCount and setShowCamera. The checker's callback is now Callback. The old names no longer resolve, so this class fails to compile.

The type is used as ResourceSelectorBuilder in many places, so I'll import ResourceConfig.Builder under the alias ResourceSelectorBuilder. That keeps the body and the declared types unchanged. The other option is renaming every use to Builder, but a bare Builder is ambiguous in a file like this. For the interface, I'll switch to VenusModelChecker.Callback. The onReady and onError signatures probably still match, but I should check that. ImagePickerImpl needs the same two edits. A build that compiles is the main check. A smoke test should still confirm that the picker opens after the models load and that errors are still reported.